Many activities import TalvovioAlertDialog under the alias AlertDialog. The alias hides which dialog class is really in use and is easy to mix up with the platform or AndroidX AlertDialog. The activities should refer to TalvovioAlertDialog by its real name, so reading the code shows which type it is.

In ChangeTariffBankAccountActivity the import renames TalvovioAlertDialog to AlertDialog. The accountHolderDialog and errorDialog fields are then declared as AlertDialog?. Anyone reading the field declarations would reasonably assume the framework dialog, and the confusion is worse if someone later imports android's AlertDialog in the same file. The same aliasing pattern appears in several other activities, including TopUpAddBankAccountActivity, BankAccountActivity, CreateLoginActivity and ReauthenticationActivity. I want them all consistent, so I'll drop the alias and use TalvovioAlertDialog for the field types.

I'm keeping the TalvovioAlertDialogBuilder-as-AlertDialogBuilder alias for now. Renaming the builder would touch every construction site, and this step is only about the dialog type. The change is type-name only and behaviour is unchanged. The main check is that every remaining reference to the bare AlertDialog in each touched file gets updated, so nothing is left unresolved. A normal compile is the real test. No runtime test is needed beyond confirming the dialogs still show.